On every ad type (banner, interstitial, splash, native), the public getters for placement id, width and height return each other's values. Asking a BannerAd built for placement 9 at 320×50 for its placement id gives 50. The controllers only work because they read the wrong getter on purpose, which makes integration code built on these getters fragile. Each getter should return what its name says. The ad request a banner sends, and the id passed to onFailedToReceiveAd, must stay the same, for both the first load and a refresh.

Right now the Ad implementations return the wrong values. BannerAd's getWidth2 returns the placement id, getHeight2 returns the width and getPlacementId returns the height. InterstitialAd and SplashAd follow the same pattern using the screen size. NativeAd returns the placement id from getWidth2, the view's width from getHeight2 and the view's height from getPlacementId. AdController copes with this by reading the wrong getter on purpose. It passes getWidth2 to onFailedToReceiveAd as the id, and a comment there even admits it. In createRequestParams it feeds getWidth2 to setAdType, getHeight2 to setPriority and getPlacementId to setInterval.

I'll fix this at the source: each getter returns its own field, and every caller moves with it. The three failure paths (onRequestFailed, the result 1 and 2 cases, and onPreloadFailed) will call getPlacementId. createRequestParams will pass getPlacementId, getWidth2 and getHeight2 to the same three setters, so AdConfig gets the same values as today. The AdConfig setter names are unclear, but they are outside this task, so I leave them alone. BannerAdController's BannerRequestCallback has its own copy of createRequestParams and needs the same remapping. Otherwise a refresh would send a request that differs from the first load. NativeAd keeps returning -1 for width and height when no view is registered. Any other callers of these getters probably need a check too.

A test should check that every ad type reports its placement id, width and height correctly: the banner's constructor values, the screen size for interstitial and splash, and the view's layout size for native. It should also run a request through both the controller and BannerRequestCallback and assert that each sends ad_block_key 9 with width 320 and height 50.